The cargo-space creation dialog, and the screens around it, call shared helpers whose one-letter names (such as `V` and `f`) say nothing about what they do. Anyone reading the confirm handler has to open the helper class to learn that one parses the count field and the other sends the "CreateCargoPlace" request. The helpers should have descriptive names at every call site, with no change in behaviour, so the click handlers can be read and reviewed on their own.

When the dialog is confirmed, the handler builds a `ContainerWorkInfo`. If `countEnabled` is set and `countInput` is not empty, the count comes from `c.V(...).intValue()`. Otherwise the count is 0. The handler then passes the method name "CreateCargoPlace", that request, `BooleanResult2.class`, `true` and the activity to `c.f`. A null result leaves the form as it is, but the dialog is still dismissed. The logic is fine; the problem is readability. `V` appears to parse an integer and may return null, since it is boxed and unboxed. `f` probably performs the call and reports failures to the user. I want names that state exactly that. Wrapping the calls locally in this class would fix only one caller. Renaming the helpers themselves fixes every caller at once.

This is a pure rename. Every caller of both helpers has to move together, including the quantity plus and minus buttons in `CreateCargoSpaceClickListener`, which unbox the parse result directly. The neighbouring cleanups, such as the drawer opening with `openDrawer(GravityCompat.START)`, belong to the same readability effort. Non-numeric text that passes the emptiness check still reaches `intValue()`. That case needs a separate look, not a quiet change here.

A test should confirm the following behaviour is unchanged:
- The count is 0 when counting is disabled or the field is blank.
- The typed number is sent otherwise.
- A null response still dismisses the dialog without touching the form.